A viewer who is already watching a multi-guest audio room does not follow a debate as it happens. The existing tests only cover a viewer who opens the stream after the room has turned to a debate, where the poll is read from the server on entry. What is missing is coverage, and any fixes it calls for, so that a viewer who is watching sees the poll appear on screen with its question and options, can vote, sees the poll close and the best speaker named in chat, and sees the badge on that speaker's seat.

Today the multi-guest room tests cover a viewer who opens a stream and reads the seats and any debate poll the server already holds. The existing debate test puts the room into debate mode and registers the poll before the viewer arrives. It then checks that the viewer's answer is stored by reading `selectedIndex` from `multiAudio/getTalkInfo`. Nothing exercises the case where the viewer is already in the room and every debate step reaches them as a live chat event. That path is separate: it goes through the chat event handlers rather than the initial load. It can break on its own while the entry-time path keeps working.

The room's debate lifecycle has several steps. The talk type changes to DEBATE, a poll is registered, a viewer submits an answer, the poll is closed, and a best speaker is chosen. Each step arrives as its own chat payload. On the host side, the recorder's `onMultiGuestEvent` currently handles only `JoinMultiAudioData` and `ChangeMultiAudioSlotModeData` and logs everything else. So that side probably needs matching branches for `ChangeMultiAudioTalkTypeData`, `CreateDebatePollData`, `CloseDebatePollData`, `SubmitDebatePollData` and `ChangeBestSpeakerData`. Each branch forwards to the fragment's `changeMultiAudioTalkType`, `updateDebatePollInfo`, `updateDebatePanelInfo` and `updateBestSpeaker`. The viewer side's handler still needs a look to confirm it dispatches the same events.

`updateBestSpeaker` takes the streamer's `downloadBasePath`, which may be null. The asset helper `extractAssetInSubdir` builds a sub folder from that value, so it should fall back to plain `extractAsset` when the subdir is null instead of failing. That fallback is a small change, but without it the badge would probably never show in a test environment.

I want to test this end to end rather than by calling fragment methods directly. The point is that server actions turn into chat events and those events reach the right fragment.

The new test, `viewerFollowsADebateLive`, sets up a quick room for Mio with Ren seated in slot 3. Aki watches and joins chat. After that, Mio changes the talk type and registers a "Cats or dogs?" poll through the server. Once settled, the room view must show the question and both options. Aki's chat must contain the new-debate notice.

Aki then taps the vote button and picks option B in `MultiGuestDebateFragment`. The server must record `selectedIndex` 1. Mio then closes the poll and names Ren best speaker by reusing the close request with `userId` added. Aki's chat rows must include the poll-ended string and the awarded-best string formatted with "Ren". Ren's slot must show `bestSpeakerBadge` as VISIBLE.

The poll-ended and awarded-best assertions include the rows in their failure messages, so a wrong or missing line is easy to spot. The badge check takes the seat from `slotListView` by slot index, which pins the badge to the right guest rather than just any seat.

There are edge cases worth keeping in mind. The poll arrives before any vote, so the vote button must work on a poll that came in live and was not loaded on entry. The close and best-speaker events arrive back to back, so both chat lines must survive rather than one replacing the other.

Alongside this, a similar live-event test for gifts is worth adding: a gift sent by another viewer should appear in my chat. It exercises the same event delivery from a different angle.